The database provider and the Room database docs refer to the builder by an unclear short name, dt0, whose p/a/b methods say nothing about their role. The builder that opens "draviro" should go by a name that says what it is, so that code and comments read clearly.

Today DatabaseProvider.get calls dt0.p(context, Database.class, "draviro"), adds the first three entries of DatabaseMigrations.all through a(), and casts the result of b() to Database. Its class comment says the instance is shared and points to dt0.b, and the Database class doc also names dt0. A reader has to open that class to learn that p opens a Room builder, a adds migrations, and b builds, returning the instance already built for the same database path. I am giving the class a descriptive name and keeping its p/a/b methods, so every call site only changes its type name and behaviour stays the same.

The work is mechanical. The import, the local variable type, the static call, and the comments that name the old class all need to change in both the provider and Database. Other references to the old name, such as the one from AppServices.getDatabase, probably need the same update. I am also renaming other unclear types that AppServices and the Compose helpers use. No new behaviour needs a test. A quick check should confirm that two get calls still return the same Database object, and that it still opens with only the first three migrations.